The publish tests check that a posted rental shows up on its detail page, but nobody checks that it also appears in the find tab's rents list. The same is true for customers in the clients list. A post could land in "my posts" and never reach the shared find lists, and no test would notice. The tests should follow each post into the find tab, and a deleted customer should be shown to leave that list too.

Today the rental test in PublishMoreFormsTest opens the detail of my row for "静安雅苑" and checks its price, payment term, area, type, decoration and district, and that edit_tv is visible. That proves the post saved. It does not prove that a FragTenementFragment, the find tab's rents page, lists it. FindNew_frag builds those pages with a LinearLayout argument and is probably hard to drive from a test. Rather than start the whole find screen, I'll add a small helper to Fp, findPage. It builds a bare AppCompatActivity, applies a fragment factory to a new LinearLayout, and shows the fragment through FindListsTest.show.

Loading is asynchronous, so the test waits with Idle.until for "静安雅苑" to appear. It then checks the other texts the page renders: "两室", "整租", "3000元" and "周结". Apart from "整租", those values differ from the detail page, so they are probably other rows or fixture data, and that still needs a check. MyPublishTest uses the same helper with FragClientFragment. It first confirms "冯女士" appears after posting. After deleting, it waits for "王女士" so it knows the list has loaded, and only then asserts "冯女士" is gone. Without that wait, checking for an absent name on an empty page would pass for the wrong reason.